The hot offer screen loads its title text through a helper named `a(...)`, and that name does not say what it does. The same screen also has to read in the same style as the other fragments, which use `getString`. The title should still show the "video ad not loaded" message or the offer message exactly as it does now, but through the standard, readable resource lookup.

In `HotOfferFragment`, `titleText` gets its text in three places. When there is no reward ad, or `rewardAd.a()` reports it is not ready, it shows `txt_video_ad_not_loaded_msg`. After the click handler starts the ad with `rewardAd.b()`, it shows the same message. In `onAdReady`, after `stopCounter()`, it shows `txt_hot_offer_page_msg1`. All three resolve the resource through `a(int)`. That name is unclear, but it is probably the fragment's string lookup. The other fragments, such as `SpinWheelFragment` and `ProfileFragment`, call `getString` directly, so I use that here as well. That makes the screen consistent with the rest of the code and easy to read. Each call goes from `a(R.string.x)` to `getString(R.string.x)` and nothing more.

I leave `rewardAd.a()` and `rewardAd.b()` alone. They belong to the ad object, not the fragment, so renaming them is separate work. The visibility toggles for `messageText2` and `videoIcon` stay as they are. I still need to check that nothing else in this class uses `a(int)` for text. A test should confirm that each of the three states still shows its message, and that the button and second message are hidden or shown exactly as before.